The new-user red packet test does not check what a user sees when the app opens. It builds its own throwaway icon view and calls the red-packet helper by hand, so it would still pass if the home page stopped offering the packet at start-up or never showed the real icon. The test should launch the main activity and let the packet appear as part of the home page's start-up sequence. It should then check the real red-packet icon on the page: hidden before the packet is claimed, shown afterwards, and hidden again once ads are turned off.

Today the test creates a `MainActivity` host and casts its top activity to `AdBaseActivity`. It makes a detached, GONE `View` and calls `RedPacketHelper.bindRedPacket` and then `showNewUserDialog` itself, with an `exited` flag as the exit callback. After closing the reward dialog it binds again by hand and asserts VISIBLE. None of this touches the page's own `ivRed`, and it does not check whether the start-up chain ever reaches the sign step.

I want the test to just start the activity and wait for "开红包". The chain probably asks for the user agreement before the sign step, and that dialog would block the wait. So I save `has_show_agreement` as true first, and the agreement step should then be skipped. The icon under test becomes `findViewById(R.id.ivRed)` on the top activity, and it must be GONE at that point. After closing the dialog, the icon probably turns visible only when the fly-to-icon effect ends, not at once. An immediate assert would be fragile, so I use `runUntil` on VISIBLE instead. The `exited` flag goes away, because the chain's next step replaces the callback and the icon becoming visible is the check that matters.

Tapping the icon opens `RedPacketActivity`, so `host.top` is no longer the main activity. For the last bind with `ADKit.isShowAd` false I take the main activity from the bottom of `host.stack` and assert the icon is GONE. The reward amount, reward records and `isOneSign_KEY` checks stay as they are.